The certificate upload handler in MchChanController reads the uploaded file through a BufferedReader and never closes it. Each upload therefore leaves the file's input stream open. The reader should be released on every path, including on success and when an IOException occurs, so that uploads do not leak resources.

The handler handles a non-empty upload by getting the original filename and wrapping file.getInputStream() in an InputStreamReader (UTF-8) and a BufferedReader. It reads 1024-char chunks into a StringBuilder, builds a CrtUploadResp, and returns BaseResponse.success. Nothing ever calls close on br. The stream stays open after the method returns, and it also stays open when the read throws and control jumps to the outer catch for IllegalStateException | IOException.

The smallest fix is a try-with-resources around the reader and the read loop. I'll close the block after the return, so the existing early return still works and the reader is closed before the response goes out. Closing the BufferedReader cascades to the wrapped stream. Any IOException from reading or closing still propagates to the existing catch, which logs the failure as before. A hand-written finally would also work but is noisier. A test should check that the returned content and filename are unchanged, and that the input stream gets closed.